The travel city UI model is being renamed to follow the project's UI-model naming, and the pair model mapper still refers to the old type name. It should use the renamed type everywhere so the module builds again and the one-way item-to-model mapping keeps working.

PairModelMapper imports BookingTravelCity and uses it in four places. toModel builds one from a BookingTravelCityItem by copying id and name. toDomain takes one as input and always throws UnsupportedOperationException. map(UiModel) casts its argument to that type and hands it to toDomain. Once the class is renamed to BookingTravelCityUiModel, the import, both signatures, the constructor call and the cast all have to follow, or the file stops compiling. A typealias would also make it build, but it would leave two names for one type in the codebase, so I am doing the plain rename.

The same effort touches many mappers: their toDomain and toModel calls are being aligned, and some locator accessors are renamed. Those call sites need to build alongside this file, and the rest of the project still needs a look for leftover uses of the old name. I am leaving the behaviour of toDomain and map as it is, because changing it is out of scope here. A test should check that toModel copies id and name into the renamed type.